The Bluetooth-state callback still logs through the old `logging.Logger`. The rest of the app's callbacks are moving to the shared app logger under `util.log`. This one should follow, so that its "是否开启的蓝牙" message goes to the same logging pipeline as everything else.

Right now `BluetoothStateLogger` receives the activity result. It casts it to `Boolean` and builds the string "是否开启的蓝牙 " plus the value. Then it calls `Logger.INSTANCE.d`. A null result concatenates as "null" instead of throwing, and that has to stay true. The class imports `logging.Logger`, which is the logger the other callbacks and handlers are dropping in favour of `Logger2` from `com.zenlero.nicebuild.android.nicebuild.util.log`. Leaving this one behind would split Bluetooth-state output from the rest of the logs.

The fix is to swap the import and the call to `Logger2.INSTANCE.d`, and update the doc comment to name `Logger2`. Other call sites use `Logger2.d` or `Logger2.Companion`. So I still need to check that `Logger2` actually exposes an `INSTANCE` that Java can reach; if it doesn't, I should use the form those sites use. The unused `DashboardActivity.NO_VALUE` read stays as it is. A test should check that true, false and null each produce one debug line with the prefix, and that none of them throws.